The composite-id constructors of the search-criteria DTOs silently ignore any failure while setting the id and server-id conditions. A null idCompuestoDTO therefore yields a criterion with no id filter, or only part of one. That can match the wrong records. Callers should get an immediate, visible error instead.

Right now the constructor in CriterioDeBusquedaDeConfiguracionImpositivaDTO that takes an idCompuestoDTO puts both compararPorIgual conditions, on getId and on getIdDeServidor, in the first AND group, inside a try with an empty catch on Throwable. If idCompuestoDTO is null, or anything else throws, the object is still built without the id restriction. If the second call is the one that fails, it is left with only the first condition. A lookup meant to hit one exact composite key can then run unfiltered and quietly return some other row. The same swallowing pattern appears in many sibling criterion DTOs, so I'm fixing it the same way across all of them.

I'll keep the try/catch and rethrow the caught Throwable wrapped in IllegalArgumentException. Dropping the try instead would make checked exceptions from the fluent chain a compile concern I'd need to check per class. Wrapping stays unchecked, so callers' signatures don't change, and the original cause is kept. I'll also update the comment describing the swallowing.

Tests should pin down two things. A null idCompuestoDTO should throw IllegalArgumentException whose cause is the original exception. A valid idCompuestoDTO should still build a criterion with both equality conditions.